When a menu test waits for a dialog message and it never appears, the failure gives no hint of what actually appeared. Tests that wait for a specific dialog should fail with a message that names the expected text and the dialog that is open.

Tests such as RetornoReformaRomaneioTest wait for a result dialog by calling esperar(() -> textoDialogo().contains(...)). When the import goes wrong, the wait times out and throws an AssertionError that carries nothing about what the screen showed. The real cause is usually in that dialog text, perhaps an error message in place of the success one, and it is lost. The upcoming MecanicoOnlineTest, which waits for the turn-import success text, has the same need.

I plan to add a helper, esperarDialogo(texto), to MenuTeste next to the other shared helpers. It wraps esperar, catches the AssertionError, and throws a new one naming the expected text and the current textoDialogo(). I keep esperar's own timeout, which the doc comment gives as up to 20 s. I do not touch esperar itself, because it takes arbitrary conditions and cannot know what to report. RetornoReformaRomaneioTest should switch to the helper. A deliberately wrong expected text would confirm the message shows the open dialog.